Today automatic downloads of e-paper editions can only be switched on or off from the auto-download info dialog. The settings reached via the overflow menu ("Einstellungen") have no place for them. Users want an "Automatischer Download" entry there. It should list the editions the server offers, each with a switch that is on when the server holds this device's subscription. It should also have a "Nur über WLAN laden" switch. Flipping an edition switch should subscribe or end that edition's automatic download on the server. If the server can't be reached, the user gets the connection-error message and the switch goes back.

Right now the subscribe logic sits inline in the switch listener of `AutoDownloadInfoDialog`. It first checks Play Services through `GoogleApi().checkServicesForPushNotification`. If no registration ID is stored, it starts an `AutoDownloadNotification` on a new thread and reads `params[2]` as the success flag. Only on success does it call the private `makeFcmsRegistration(downloadSwitch, editionId)`. On failure it posts `setChecked(false)` to the dialog view and shows a hard-coded German connection-error text. Ending a subscription lives in `AutoDownloadDeactivator`: a `searchAndFetch`, then `getAboId`, then `unSubscribe` chain that ends in a private `failed(context)`. Both flows are tied to their callers, so a settings screen has nothing it can reuse.

I don't want to copy either chain into a new preference screen, because the copies would drift. Instead I'll lift the dialog's logic into a static `subscribe(context, editionId, onFailure)`. On failure it shows the toast and runs `onFailure` on the UI thread, and the dialog passes a Runnable that resets its switch. The deactivator gets a `deactivate(context, editionId, onFailure)` whose failure callback also lands on the UI thread through a main-looper Handler. Its existing push-triggered path calls that with null. The hard-coded message becomes the string resource `auto_download_error_message_connection`, which the dialog, the deactivator and the new screen can all share. The dialog's own switch-off branch still does its own lookup for now. I'll leave that alone and only swap its toast text.

The new screen loads editions with `getVersions` and, once those arrive, the device's subscriptions with `searchAndFetch`. It keeps a progress dialog up until both have answered. If either response has no data, it shows the connection toast and adds no editions. Editions are read by index "0" to size-1, the same way the brochure settings read them. Entries missing a name or id are skipped. Each switch starts checked when `getAboId` finds a subscription for that id. A change listener probably has to return false and flip the switch itself, or flip it back in `onFailure`, so that a failed call doesn't leave a wrong state. The WLAN switch just reads and writes `AutoDownloadHelper.isWlan`/`setWlan`. The main settings screen needs the new entry, the activity needs registering, and the preference XML and strings need adding. These still need checking when I wire it up.

Switching on needs Play Services, and by default the test device has none. So the settings test class gets the `PushNotificationTest.PlayServicesInstalled` shadow, with `com.google.android.gms.common` instrumented so the shadow applies. That changes the environment for every test in this class. The other tests here are probably unaffected, but I'll keep it in mind.

The test should go through the UI the way a user does, then check the server state directly rather than trusting the UI. A helper builds the device query (os android, the registration token, type `epaper_issue`) and posts it to the subscription `searchAndFetch` endpoint. It returns the `data` as a string. After turning on "Stadtausgabe", the test waits for `"conditions":{"id":"1"}` to appear. Reopening the screen must show that switch on and "Gartenbeilage" off, which proves the checked state comes from the server. Turning the switch off must produce the unsubscribe-success toast and leave the server data as `{}`. The test also pins the exact title order: the master switch, the three editions, then WLAN.

For the offline case I re-init `BaseClass` with an unreachable base URL and tap "Gartenbeilage". The test must see the connection-error toast, and the switch must end up unchecked. Checking the revert, not just the toast, is the point, because that is the behaviour the shared `onFailure` exists for. The WLAN click is checked through `AutoDownloadHelper().isWlan()`, so the setting is actually stored.